When the device has a link but no working internet, logging takes a separate offline path that duplicates the no-link path. Both cases should keep the log locally through one path, so they cannot drift apart and the code is easier to follow.

Right now LogTrace checks `isLinked` and, inside that, checks `isInternetOn`. The online path checks `logstoreservice.isLog()` against "NotOk" and then uploads. The linked-but-offline case has its own else branch that calls `inserLogStroe` directly, outside any try. The no-link case is handled in the outer else, inside a try block. So there are two copies of "save locally", and only one is guarded.

I'll merge the two checks into one condition joined with &&. Short-circuiting means `isInternetOn` still runs only when a link exists. Then the inner else can go, and every offline case falls into the single outer else. I prefer this to pulling the two copies into a shared helper, because the branches mean the same thing and one condition says so directly. One edge case: linked-but-offline now goes through the try block, so a failure while storing is probably handled the same way as with no link. I'll update the comment there so it covers both cases. TaskAllocation's toggle handler has the same nesting and gets the same merge. Tests should cover three cases: linked and online uploads, linked but offline stores locally, and no link stores locally.